The price row composable copies the item constructor property into a local named `entity` just to read its cost price later. This extra alias adds noise without purpose. The row should read straight from `item`, and what it renders must stay exactly the same.

Inside the else branch of `ProductPriceContent`'s invoke, the code assigns `item` to a local `entity` alongside `alignment` and `modifier`. Its only use is where the text is built, `"$" + entity.costPrice`, which goes to `s5.b`. Because `item` is a private val of the class and is never reassigned, the alias gives no snapshot or stability benefit. It is just one more name for the reader to trace. I drop the local and use `item.costPrice` directly.

The text is unchanged. It still shows costPrice rather than price and still uses Double's toString, so the comment's examples stay true: 12.5 gives "$12.5", 10.0 gives "$10.0" and 1.0E7 gives "$1.0E7". Composer call order and arguments stay the same, so group and node structure do not shift. A test should pin the rendered strings for those three values, so that formatting holds.